The rewarded-video listener interface is named `l`, so adapter code reads `new l()` and gives no hint of what it implements. Rename it to something descriptive so the Facebook rewarded adapter and its callers read clearly, with no change in behavior.

Right now `FacebookRewardedAdapter` holds a `rewardedVideoListener` typed as `com.facebook.ads.l` and built as an anonymous `new l()`. Its overrides, such as `onRewardedVideoClosed`, forward to `notifyClosed()`. The interface `l` extends `AdListener` and adds the rewarded-video callbacks, but its one-letter name hides that. I am renaming it to `RewardedVideoAdListener`, which matches `RewardedVideoAd` next to it. I am not adding a wrapper or alias. A rename keeps the type hierarchy intact, so existing anonymous implementations only change the name they refer to.

The rename also touches the interface's own file, `RewardedVideoAd.a(...)` (which takes the listener and stores it in `a.c`), and the interface `n`, which extends `l` and its doc comment. Other references to `l` elsewhere probably need the same update; I'll search the project for them. No test should need to change its behavior. The build compiling cleanly, with every adapter callback still wired to the same notify method, is the real check.